The text editing screen's component tabs (text, outline, shadow, background) and their colour and seek-bar handlers still use the old accessor names on the text sticker model. The model now uses a different naming scheme, so these callers need to follow it. Each tab must keep its current behaviour. It should read and write the same property as today, seed its seek bar with the same value, and still refuse the background tab while no background is set.

Today the tab listener reads properties off the sticker text in five places. Tab 1 reads the outline colour with getBorderColor and seeds a mode-5 bar, maximum 50, from getBorderWidth. Tab 3 reads getBkgColor and seeds a mode-8 bar, maximum 96, from getBkgAlpha. Tab 3 is also refused with a toast while getBkgType() is 0. The handler, the two progress listeners and ColorSelectListener use the matching setters and getters. The model's names have moved on, so every caller has to be remapped.

The mapping is not one-to-one by spelling, and that is the trap. Under the new names getBorderColor means the background colour, while the old outline colour becomes getOutlineColor. Width becomes getStrokeWidthPercent, background alpha becomes getShadowAlphaPercent, and the background type becomes getShapeType. A careless rename would leave tab 1 calling getBorderColor and still compile, so the outline tab would quietly show the background colour. For that reason I translate each call by meaning, not by text. I also apply the same translation in TextComponentTabListener, TextSizeProgressListener, ColorProgressListener, ColorSelectListener and TextColorHandler, so each getter and setter pair keeps touching one field. The progress listeners compare progress against the same getter that seeded the bar, so those two must agree or every drag posts a message.

A test should open each tab and check the selected colour and the seek-bar start value against the model. It should drag the width and alpha bars and confirm that the right property changes. It should also check that tab 3 still shows the warning toast, and leaves the selection alone, when the shape type is 0.